The use-case factory for `GetAddressListUseCase` is typed against an interface called `ProvidersModuleBase`, imported from `inject`. Other factories import an interface of the same name from other packages. So this factory and its siblings do not share one provider contract, and the component wiring cannot hand them around interchangeably with the rest of the Dagger graph. The factory should be a plain Dagger provider, `dagger.internal.Provider`, and should accept Dagger providers for its five dependencies. That brings it in line with the other use-case factories being moved the same way, and lets the graph resolve it without adapters.

Today `GetAddressListUseCase_Factory` implements `ProvidersModuleBase<GetAddressListUseCase>`. It holds five `ProvidersModuleBase` fields: company store, last location, delivery address repository, invoice address repository and address selection manager. Its private constructor and its static `create` take the same five types. `get()` resolves each field in that order and passes the values to `newInstance`. The trouble is the type itself. This file pulls `ProvidersModuleBase` from `inject`. `GetEtaUseCase_Factory` pulls it from `app.shared`, and the checkout factories pull it from `provider`. It is unclear whether these are the same interface at all. Either way, they are not the provider type the rest of the Dagger wiring speaks, so factories cannot be mixed freely.

The fix is to make `dagger.internal.Provider` the single contract. I will swap the import and retype the class's `implements` clause, the five fields, the constructor parameters and the `create` parameters. I am not adding a wrapper or adapter from `ProvidersModuleBase` to `Provider`. An adapter would keep two parallel abstractions alive and add an indirection on every `get()`. It would also leave the inconsistent imports in place. A direct retype is smaller and makes every factory look alike.

The behaviour of the class should not move. The field names stay as they are, and so does the argument order into `newInstance` and `create`. `get()` still resolves each provider freshly on every call and caches nothing. The private constructor still stores providers without a null check. The doc comment says a null provider fails with a NullPointerException on the first `get`, and that remains true after the retype. I am not adding null checks here, because that would change behaviour beyond a type migration. The `newInstance` method is not part of what I am touching, and its signature takes concrete dependencies, so it should need no edit.

The same migration has to happen across the sibling factories, and it is underway: `GetEtaUseCase_Factory`, `CreateCheckoutUseCase_Factory` and `CreateCheckoutUseCaseOldVersion_Factory`. The checkout factories also have subject types with unclear names, `b_2` and `d`, which become `BehaviorSubject` and `PublishSubject`. This file has no such types. Beyond the factories, every call site of `GetAddressListUseCase_Factory.create` must now pass `Provider` instances. That is probably the component or module code, and it still needs a look. Any remaining references to the three `ProvidersModuleBase` variants need checking too. If nothing else uses them they can go, but I will confirm before deleting anything.

The edge case to keep in mind is argument ordering. The checkout factories deliberately differ in the order of their last two providers, and their comments warn about that. For this factory, the order of company store, location, delivery address, invoice address and selection manager must match both `create` and the `newInstance` call. Mixing up the two repository providers would still compile if their types were compatible, so ordering deserves attention even though the types are distinct here.

A test should build the factory through `create` with five stub `Provider`s returning known objects. It should assert that `get()` yields a `GetAddressListUseCase` built from exactly those objects. It should also check that each stub is consulted on every `get()` call rather than once. A second check should confirm that the factory is assignable to `Provider<GetAddressListUseCase>`. Finally, a test passing a null provider should still see a NullPointerException only when `get()` runs, not at `create`.